On the home screen, coupon and survey requests keep running after the screen is paused, so their callbacks can still reach the view after it has gone to the background. Separately, when the customer request fails, the user gets no feedback. Both should be fixed so the home screen behaves predictably.

Right now `onPause` unsubscribes only `mLogoutSubscription`, `mCustomerSubscription` and `mMessagesSubscription`. A comment there openly admits that the coupon and survey requests are left running. Their results can therefore arrive and touch `mView` after pause, which is risky for a paused or detached view. The fix is simple: unsubscribe `mCouponsSubscription` and `mSurveySubscription` in `onPause`, null-checked the same way as the others, and drop the stale comment. Since `onPause` is the lifecycle point where the existing subscriptions are cancelled, that is probably also where these two belong.

The customer request's error lambda is empty, so a failure just leaves the screen in whatever state it was in. I'll call `mView.showErrorDialog("")` and print the stack trace. That matches how the presenter probably reports other failures, though I should confirm that an empty message gives a sensible default dialog. I also need to check that the coupon and survey requests are re-issued on resume, since after pause they won't finish on their own. A test should verify that pausing unsubscribes all five subscriptions, and that a customer-request error triggers the error dialog.